The upload error type names its text field differently from the rest of the codebase's error conventions, so callers and UI code must remember an inconsistent name when reading it. Align the error field name across the upload status model and every place that constructs or reads it, without changing behaviour.

In CoverUploadCallback, each failure path posts UiState.CoverUploadStatus carrying an UploadStatus.Error built with named arguments msg and code = 1. The text is "coverTokens fail " for the two token failures and "ERROR" for the generic failure. The error's text parameter is being renamed to message, probably in the sealed UploadStatus class. Because these calls use named arguments, they stop compiling unless each one switches to message. The strings and codes stay exactly as they are, including the trailing space. I prefer a straight rename over keeping msg as a deprecated alias: the name is internal to the app, and an alias would leave two spellings in use.

Other producers of UploadStatus.Error, such as the video upload callback, and consumers that read .msg in the ViewModel or fragments probably need the same edit, and I still need to search for them. A small test can check that an error posted on token failure exposes message "coverTokens fail " and code 1.